In the SendMSGStep2Activity batch-building loop, the local variable that holds each SendMSGParameter is spelled "parmeter". The misspelling makes the code harder to read and search. It should be spelled correctly, and the batch sent must stay exactly the same.

The loop walks msgList and creates one SendMSGParameter per entry. For each MsgBean that is non-null, has a non-empty phone number, and passes CommonUtil.judgeWhetherIsPhone once dashes are stripped, it fills in the parameter. It sets bh from the two number sections when getNo() is non-null, dh from the order number, and user_phone from the dash-stripped phone. Then it adds the parameter to batch_data. The local is named "parmeter", a plain typo that anyone reading or grepping for "parameter" trips over.

The fix is only a rename of that local inside its loop body: its declaration and every use in the setBh, setDh and setUser_phone calls and in batch_data.add. The variable is scoped to the loop iteration, so nothing outside this method refers to it and no other file needs to change. The checks, the setters called and what goes into batch_data all stay the same. The batch that is serialized afterward should therefore be identical. A test only needs to confirm that the method compiles and builds the same list for a mix of valid, invalid and null entries.